On the splash screen, a permanent permission denial sends the user to the app's settings page, but the splash screen moves on to its next step immediately instead of waiting for the user to come back. The splash should wait for the settings result, then continue.

Right now the permission callback calls initSDNext() after the if/else. That means it runs whether the denial is permanent or not. In the permanent branch we call XXPermissions.startPermissionActivity to open the settings page, and then initSDNext() runs straight away. The screen finishes before the settings page returns, so onActivityResult has nothing to resume. I'll move the call into the non-permanent else branch, next to the "获取权限失败" toast. That way the permanent-denial path does nothing further and waits for the settings page.

Once that happens, onActivityResult has to carry the flow forward on its own. Its granted branch already calls mViewModel.getAppUpdate(). Its failure branch only shows "授予权限失败" and would leave the user stuck, so it also needs initSDNext(). A test should confirm three things. First, a permanent denial leaves the activity alive until the settings result arrives. Second, returning without granting proceeds through initSDNext(). Third, an ordinary denial still proceeds immediately.